The helper that hands out ids for new contacts has a misleading name. It is called as if it returned the current maximum contact id, but it actually returns one past it, the next free id. Please give it a name that says what it returns and update the import, store and sync paths. Callers should not be tempted to add one again and skip an id. No behaviour should change.

The DatabaseHelper method returnMaxContactId returns the DAO's returnMaxContactId() plus one. Its own doc comment already says it gives the next id rather than the current maximum, and that maxContactId returns the raw value. In readVCF, storeContact and syncContacts the result is used as the first new id. readVCF stores it in a variable called maxContactRowID, and the comment there (a maximum of 41 giving 42, 43, 44) only holds because of that hidden +1. Having maxContactId and returnMaxContactId side by side with different meanings invites someone to add one again. I'm renaming the helper to nextContactId and leaving the arithmetic and the DAO query name alone, so no stored ids move. I'm not adding a new method next to the old one, because two names for the same value would keep the confusion alive.

All three call sites in this file need the new name, and the DatabaseHelperTest assertion moves to nextContactId. It still pins down that stored ids 5 and 12 give maxContactId 12 and nextContactId 13. While I'm in here, I'm renaming the updateContactTag parameter from tagId to contactId, since the query matches on the contact's id. I'm also dropping the redundant toLong in contactExists, which probably means phoneBookContactId is already a Long; I should check that before relying on it.